The hand-written Moshi adapters for the vehicle, SIM, PIN-response and roles models override fromJson and toJson but declare no checked exceptions. The reader and writer calls inside them can throw IOException, so the adapters don't compile. They should build cleanly while keeping their current behaviour.

Each adapter, VehicleModels_VehicleJsonAdapter among them, overrides fromJson(JsonReader) and toJson(JsonWriter, value). The bodies call jsonReader.beginObject(), hasNext() and writer.beginObject(). These probably throw java.io.IOException, the way JsonAdapter's abstract methods declare it. The overrides declare nothing, so javac reports an unreported checked exception at every such call. Catching IOException inside each method and wrapping it in a runtime exception would also compile. That would hide real I/O failures from callers who expect the declared exception, though. It would also repeat a try/catch across twenty methods.

I'll add throws java.io.IOException to both overrides in every adapter, matching the base signature. I'll fully qualify the name so no new import is needed. The bodies stay the same, including the requireNonNull check for a null value and the nullSafe() message. I still need to check the other adapters that aren't in this group for the same gap. A test should build the module and round-trip a Vehicle through the adapter, checking that the null-value rejection still throws.